Screen tests that start the app at the main screen run on a simulated device whose active network reports no internet capability. The app now presumably acts on connectivity, for example by queuing the next episode for autoplay, so these tests see an offline device. The test driver should start the app as on a device that is online.

ScreenDriver.startAtMain stores the chosen content language and marks onboarding as done. It then builds and sets up MainActivity with Robolectric and runs the looper once. It never touches connectivity, so the app sees Robolectric's default active network, which lacks NET_CAPABILITY_INTERNET. Any app code that checks for internet before fetching or queuing probably treats the device as offline. The playback test now expects a second item, "p-002", queued after "p-001", so that path has to see an online device.

I set this up in startAtMain itself, before the activity is built, so every screen test starts online and none has to repeat the setup. I get the ConnectivityManager from the application and create capabilities with ShadowNetworkCapabilities.newInstance(). I add NET_CAPABILITY_INTERNET and attach them with the shadow's setNetworkCapabilities to getActiveNetwork(). This keeps the network Robolectric already provides but replaces its capabilities with a new set that holds only NET_CAPABILITY_INTERNET. Whether the app also checks a validated capability still needs a look. The playback test's queue assertions show whether it works.